The password kept in the shared "password" preference is stored exactly as the user typed it. It should be stored encrypted instead, while the profile request on the terms-and-conditions screen still sends the real password. Users who were already logged in before the update must keep working.

Right now `getProfile` in `TermAndConditionViewModel` reads `EasyPrefs.getString("password", "")` and passes the result straight into `ProfileBody`. The login paths (`LoginViewModel`, `LoginActivity`, `SplashActivity`) are going to encrypt the value before writing it. Once they do, this reader would send ciphertext to the profile API. So it has to decrypt with `EncryptionUtils.decrypt(applicationContext, …)`. The other readers of the same key need the same treatment: `AuthRepository` (which needs an injected context) and `UpdateLicenceService`.

I decrypt at each read site rather than switching to the separate `Prefs.getPassword` store. That keeps this key consistent with the other readers. If `decrypt` returns null, I fall back to the stored string. That probably covers values saved in plain text before this update, so those sessions keep working until the next write. A null from `getString` stays null through `?.let`. A test should pin down that the stored value differs from the entered password, and that the profile request carries the decrypted password.